The inventory product form dialog doesn't compile against the real Android support library or OkHttp. It names its types and lifecycle methods with short, unclear identifiers such as a.b.d.a.h, e.q.a_2, M(), a(Context), c(Bundle), i(), m() and c0(). Its network callbacks also no longer match the names the shared base class and request client expect. The other inventory dialogs have the same problem. The dialog should build again and keep its current behaviour: create and edit modes, the chained loading of product, stores and categories, and the same request fields.

Right now ProductFormFragment mixes readable names with short, unclear ones that don't line up with any public API I can build against. newInstance returns a.b.d.a.h and puts its bundle in with m(args). The lifecycle overrides are M(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Arguments are read through i(), and the dialog closes itself with c0(). From how each one is used, the mapping is clear. a(Context) stores the context and listener, so it is onAttach. M() clears the listener, so it is onDetach. c(Bundle) reads "productId" and "action", so it is onCreate, and i() is getArguments. m() is setArguments, and c0() is called right after a successful save, so it is dismiss. The return type should be the support library's DialogFragment.

The request code has the same issue. Each call builds a form through e.q.a_2, adds fields with .a(key, value) and finishes with .a(). That is OkHttp's FormBody.Builder with add() and build(), so I'll import okhttp3.FormBody and use those names. This probably means AppUtils.buildStudentParams already returns, or has to return, a FormBody.Builder, and I need to check that. Every ApiClient is also parameterised as ApiClient<ProductFormFragment>, which doesn't fit the response class passed alongside it. I'll give each client its response type instead: BaseResponse for the save, StoreListResponse for categories, ItemStockResponse for the product and InventoryResponse for stores. That way the generic agrees with the class literal and doesn't depend on the diamond inferring something odd from the callback target.

The callbacks are the subtle part. The single-argument onResponse(Object) and the tagged onTaggedResponse(Object, String) have to become onError(Object) and onSuccess(Object, String), matching what the base class or callback interface now declares. The tagged handler is the one that switches on "addProduct", "getCategories", "getProduct" and "getStores", so it is the success path. The single-argument one only calls super, so renaming it to onError changes nothing in behaviour. I considered keeping the old names and adding bridging overloads instead. But @Override would either fail or silently stop firing, and I'd end up with two parallel sets of callbacks. A straight rename is cleaner. I still need to confirm the supertype's exact signatures, because a mismatch here stops every response from reaching the dialog.

The behaviour must stay identical. Edit mode still adds record_id and uses "Updating Product...", and create mode uses "Creating Product...". The same seven fields go out under the same keys. Only the exact string "edit" switches modes, and a null action still means create. On status "1" the handler still shows the success message, dismisses, and then calls listener.onProductSaved(). Listener.onProductSaved() now runs after dismiss(), as before, while the dialog is still attached. onDetach nulls the listener after that, not before. I'll also fix the doc comment that points readers at c() so it says onCreate.

This can't be done in one file. CreateIndentDialog, CreateIndentFragment, AddStoreFragment and probably the other inventory dialogs use the same unclear names and callbacks, so they need the same treatment in the same change. Otherwise the shared base type won't compile. ApiClient's postRequest and postRequestWithDialog signatures need checking to confirm they accept a FormBody.

The first check is that the module compiles. Beyond that, a test should confirm that newInstance("42", "edit") produces a fragment whose onCreate reads back productId "42" and action "edit". It should also check that submitProduct in edit mode sends record_id while create mode doesn't. Finally, a tagged success with status "1" under "addProduct" should dismiss the dialog and notify the listener, and an unknown tag should be ignored.